The device-selection screen no longer builds against the project's shared base fragment and common UI helpers, which other screens such as the cloud-phone list have already been moved onto. It still reaches its layout views through the old accessor and configures the grid spacing decoration in a way the helper no longer accepts. Please bring this fragment in line so the module compiles again. Nothing a user sees should change: the server, Android-version and device lists, the select-all toggle, the selected count and the submit button must behave exactly as they do now.

Right now the fragment reaches every view through `viewBind`. That covers the three RecyclerViews (`rvServer`, `rvAndroidVersion`, `rvDevice`), the select-all row and icon, the submit button and the selected-count label. The rest of the codebase is converging on `binding` as the accessor from the base fragment, and the neighbouring fragment already calls `binding.j` and `binding.c`. So the cause is mechanical: this file still refers to an accessor that is probably no longer exposed. Every reference has to move over, including the ones inside click lambdas and inside `updateSelectionState`, or the file won't compile.

The second break is in the two `GridSpacingItemDecoration` constructions. They pass `spanCount`, `horizontalSpacing`, `verticalSpacing` and `includeEdge` by name. My guess is that the helper's parameter names no longer match, or that it is declared in a form where Kotlin named arguments aren't available. I still need to confirm which one it is against the current declaration. In either case, positional arguments avoid the problem. The catch is that the values must stay in the same order: span 3, 12dp horizontal, 8dp vertical, no edge spacing. Swapping the two dp values would compile cleanly and quietly change the layout, so I'll check the constructor's parameter order before relying on it.

I could add a local shim property named `viewBind` that forwards to `binding`. That would keep this file untouched, but it would leave one screen on a private alias that nobody else uses. The sibling fragment was migrated directly, so renaming the references keeps the code consistent and avoids an extra indirection. I'm not changing any logic at the same time. That includes the order of adapter setup, `itemAnimator = null` on the device list, and the select-all handler that the whole row forwards to. Keeping the rename separate from behaviour changes makes it easy to review.

There are a few edge cases worth keeping intact. `updateSelectionState` shows the select-all icon as checked only when `viewModel.devices.size == deviceList.size` and `deviceList` is non-empty, so an empty device list never shows as all-selected. The submit button is disabled when `viewModel.devices` is empty. The count text still comes from `phone_device_select_unit` with the size as a string. None of these conditions change here, only the view accessor they write through.

Other places probably need the same treatment. The sibling screen's changes suggest the base layer also changed the view-model accessors, the typed `LiveEventBus.get<Any>` call, and the parameter names of `runIfLoggedInElse`. In this file I only use `viewModel.devices`, `LogUtils.debug`, `getString`, `dpToPxInt` and the adapters' `setList`/`setOnItemClickListener`. Those still need a quick compile check against the updated base, but I don't expect them to change. Any other screen still using `viewBind` or named arguments on the decoration will hit the same errors and should be looked at as well.

For verification, a UI or instrumented test should check these points:
- The grid lists are laid out three columns wide with the same spacing as before.
- Tapping a server rebuilds the OS list before the device list.
- Tapping the select-all row or the icon toggles between all selected and none.
- The icon only shows checked for a non-empty, fully selected list.
- Submit is disabled with no selection, and with a selection it returns the devices under "devices".